When a device accepts the login but then refuses the resource-change registration that follows it, the login ends badly. The app should show exactly one login error toast, stay on the login screen, and leave no logged-in device handle behind. This path has no test today, and it needs one so the behaviour stays pinned.

The test class already covers wrong credentials and an unreachable port. Each of those attempts returns its message and leaves LoginActivity on top. The other failure is a device that authenticates and then refuses the resource-change registration. That path probably runs through the player wrapper's own callback and can fire the error more than once or skip the logout. I want the player stub to be able to refuse that registration, so the test can drive it without a real device. I'll add a static hook on ShadowPlayerWrapper, refuseResChange(1), which refuses once. Production code on the registration-failure path may also need to log out and report one error, and I still need to check that.

The test should record ShadowToast.shownToastCount() before the attempt. It should expect the attempt to return string(R.string.login_device_error). It then settles for 1000 ms so that any late second toast would show up, and asserts the count grew by exactly one. Finally it checks that LoginActivity is on top and that handle() is -1, which means the logout really happened.